The Compose text-view builder in ViewsKt still uses bare numbers where Android platform constants belong. The default gravity is written as 8388611, and the layout params are built from -2 for width and height, each with a comment explaining what the number means. A comment about factory rebuilds also refers to an unclear "i" rather than to the call that actually does the check. Readers should see the named platform values and a correct comment, with no change in behaviour.

When gravityDefault is nonzero, the defaults block sets gravity to 8388611. A comment says this is Gravity.START. Inside the view factory, the TextView gets new ViewGroup.LayoutParams(-2, -2), and another comment explains that -2 is WRAP_CONTENT. The values are right, but a reader has to trust the comments, and those comments can drift from the code. The platform constants carry the same values and make the comments unnecessary. So I will use Gravity.START and ViewGroup.LayoutParams.WRAP_CONTENT and drop both explanatory comments. That means importing android.view.Gravity. ViewGroup is already imported, so nothing else is needed there.

I could instead add local named constants in this class. That would copy what the framework already provides, so referencing the platform values is cleaner. Both are compile-time constants with the same numbers, so the compiled output and the runtime behaviour stay the same.

The comment above the factoryChanged computation says a colorRes slot left at 0 "is checked again with i". No such name exists there; the expression calls composer.changed(colorRes), so the comment should name that call. The dirty-bit logic itself stays exactly as it is.

A test should confirm behaviour is unchanged. With default gravity, the resulting TextView should have START gravity and WRAP_CONTENT width and height, and it should still be limited to one line with a middle ellipsis.